Response unwrapping and error-message helpers are called as free functions wrapped around the API call, for example requireData(api.sendDirectGift(...)) and userFacingMessage(e, language). Nested calls like these are hard to read and inconsistent across the codebase. Call sites should read as a left-to-right chain on the response and on the error instead, with unchanged behaviour.

In SendGiftAction.runWithScope the API call sits inside requireData(...), which adds a nesting level around a multi-line request. The failure branch calls userFacingMessage(it, viewModel.language). Other call sites follow the same pattern, including the community report review, ForwardMessages, SafeRunner and the stream reload in CountdownAndStream. I want requireData, requireSuccess and userFacingMessage usable as extensions on the response and on the Throwable. Then api.sendDirectGift(...).requireData() and it.userFacingMessage(language) read in call order. I prefer converting the helpers to extensions over adding local wrappers, so every caller uses one form.

Semantics must not change. requireData still throws on a rejected response, so onSuccess reloads the wallet and calls onDone only after an accepted send. sending is still cleared after both branches. The helper declarations probably need changing in their own file, and every remaining free-function caller needs updating or the build breaks. Tests should check that a failed response still reaches onFailure with the same message text, and that a success still refreshes the wallet.